The non-catalog screen never gets its fragment animator, logger or navigator set when it is created. Its lateinit fields stay empty, so the first use of any of them fails and the screen cannot work. These dependencies should be filled in when the fragment is set up.

NonCatalogFragment declares lateinit fields for fragmentAnimator, logger and navigator, along with others. It extends the form base directly and overrides getFormInputLayout. A Hilt-generated base for this screen would normally set these fields, but no such base runs here. Judging by the way the class is built, a Kotlin override of the input layout can't pass through that Java base. The result is that nothing assigns the three fields, and the first access throws.

I plan to override inject() in the fragment. It calls super.inject() first so the base keeps injecting whatever it already handles. Then it casts generatedComponent() to FragmentComponent and reads each field from its provider. The animator comes from fragmentAnimatorProvider, cast to FragmentTransitionController. The logger comes from appSingletons.logger. The navigator comes from provider16, cast to SafeNavigatorFacade. provider16 is an unclear name, so I still need to confirm that it really yields the navigator. I could route the screen through the generated base instead, but the input-layout override prevents that. A test should launch the fragment and use each of the three fields, navigation in particular, without hitting an uninitialized lateinit.